Calling getDynAtrDefByNameAndTarget with a null attribute name and a known target throws a NullPointerException, while a null target alone quietly falls through. The lookup should return null whenever either argument is null, so callers get a consistent "not found" result instead of a crash.

Right now the guard in getDynAtrDefByNameAndTarget only returns null when atrName and target are both null. A null target by itself passes the guard and falls through to the final return. A null atrName with a real target passes the guard too, and then goes on to Hashtable.get, which rejects null keys with a NullPointerException. So the method treats the two half-null cases differently, and one of them crashes.

I'll widen the guard from "both null" to "either null", so the method returns null early and Hashtable.get never sees a null key. I could add a separate null check only before the map lookup, but the one early guard covers every branch, including the path that checks the BOTH definitions in the order map. I also need to update the comment above the guard. Tests should cover the null name with a valid target, the null target with a valid name, and both null, each returning null, plus a normal name and target still resolving. The null-target case used to reach the last return, so callers that relied on that result probably need a look.